The gift-programme banners in the profile's banner row still render as plain cards instead of the intended designs. A gift banner should be its picture with a points label strip along the bottom. The progress banner needs its title and bar over the picture.

The banner row currently builds its gift banners from generic Compose pieces: Card, Column, Text, TextButton with clickable and padding. The real layouts, renderObviRia and renderObviRiaWithProgress in ObviRiaItemsKt, stack content in a Box. A label strip sits over the foot of the picture, its text is centred in the strip, and the progress banner's title column sits at the bottom start. Those Box layouts need alignment values that Java can hand to the BoxChildData bridge. The holder only offers horizontal alignments such as Start and CenterHorizontally, not two-dimensional ones.

So I add labelAlignment, labelTextAlignment and progressAlignment. They wrap Compose's BottomCenter, Center and BottomStart in the W.b_2.Of adapter, whereas the holder's other alignments are casts of W.a_2.a_3 fields. These placements are guesses from how the layouts overlay the picture, so the doc comment says so. Around this change I also add a 12dp ProgressContentPadding, the click lambdas and the restart lambdas. The profile test should find the first gift banner by its "none yet" label (gift_banner_none) and check that tapping it opens that programme's details.